The "Unlock prime features" button at the top of the prime features settings list does nothing when tapped, so users who want the prime features have no way to get from this screen to buying them. Tapping it should take them onward.

Right now onCreate in ABCPrimeFeaturesPrefActivity builds unlockButton, sets its text and adds it as a header of the list view. Nothing ever listens for its clicks. The cause is simply a missing listener. The handler that reacts to the tap probably belongs in the activity. I could write an anonymous OnClickListener or have the activity implement the interface. But the other screens now route their button clicks mostly through a shared ViewClickDispatcher, built from an integer case and the owning object. For consistency I'll do the same here, passing case 0 and the activity, and importing unnamed.ViewClickDispatcher.

I still need to check that case 0 in the dispatcher calls the right method on this activity, most likely one that opens the prime purchase flow. I also need to check that the dispatcher's cast matches this class. The listener goes on the button before addHeaderView. Since the button takes the tap itself, the list's own header-row click should not fire as well, though I'd still confirm that. A test should call performClick on unlockButton and assert that the expected next step starts.